The traveler sync and save jobs in the login package need to work with the session repository's traveler refresh and load steps and its account service, settings and local account store. Today those are private, so the jobs cannot reach them. The jobs also need the credit-card-list traveler type in scope. Open these parts to the rest of the module, not to outside callers. Rename the add-travelers call so its name reads as the yes/no answer it returns. Clearing the session should be able to do suspending work.

Right now LoginSessionRepository keeps loginService, loginSettings and localAccountDataSource private. The same goes for refreshTravelers, which fetches the account profile, and loadTravelers, which runs getTravelers through the authenticated request executor and returns false when the call fails. TravelerSyncJob and TravelerSaveJob hold a reference to the repository, but they can only use its public surface. I make these members internal rather than public. That opens them to the module and nothing else. Loosening them further, or copying the logic into each job, would create a second path through the same services.

addTravelers only adds travelers not stored yet, and it returns whether at least one was added. Its callers mostly branch on that Boolean, so I rename it to containsNewTraveler. I keep the duplicate check as it is: each local traveler is compared with its id replaced by the incoming one. Every call site in the jobs has to switch to the new name. Each job file also needs the CreditCardList import from app.customer.model, since that type lives in another package. The fetchProviders resume path now calls it with only the continuation, so that signature needs to match as well.

clearSession becomes suspend, probably so it can await work against storage. This is a breaking change: every caller now has to be in a coroutine, and I still need to check each one. A test should pin down several things. After clearSession the in-memory state is a fresh LoginSession, and a later read from preferences reports NONE. The renamed function returns false when every traveler is already stored and true when at least one is new. loadTravelers returns false on a failed call.